On the VIP promotion screen, every watched video today counts only toward the tier whose button was tapped, so intermediate rewards are never handed out. A user who watches five videos skips the 1-video and 3-video rewards. Counts should be cumulative: each video advances toward the lowest tier not yet reached. Each tier's reward is then claimed in turn, with the final renewal text appearing only after the top tier.

Right now `rewarded(tier)` bumps the stored `key_vip_reward_ad_count` and compares it against whatever tier was passed in. If the count is below that tier's `getAdCount()` it shows the "x of y videos watched" toast, and otherwise it asks the server for that tier's reward. Since the screen passes the top tier, the lower tiers are never reached. On success it also always sets the renewal confirm text (resource 2131886954), even when there is a next tier. The fix is to pick the target tier from the count itself. I walk `rewardList` and take the first tier whose ad count is at or above the new count. If the count is past every tier, I fall back to the asked tier. Doing this inside `rewarded` is better than changing the caller, because the stored count is only known there. The fallback keeps behaviour the same once the user is beyond the top. Walking the list this way assumes `rewardList` is sorted by ascending ad count, which I should confirm.

The renewal confirm text should only be set when `next` is null. Otherwise the button keeps "Watch a video". The existing `next` and remaining-count arithmetic for the lock dialog then describes the following tier correctly.

Tests should cover a few things. With an unpaid order, the first video hits tier one and is refused. The second video then shows "2 of 3 videos watched". With a paid order, videos one, three and five each open a reward dialog. The first dialog names the next tier's remaining videos and days, and only the last one shows the renewal text.